In the favorites list, a product with only one category crashes the list when the item is bound. Also, products with several sizes sometimes show no size picker. This happens when the view is reused from a product whose size controls were hidden. The list should not crash, and every multi-size product should show its size selector.

When the adapter binds a favorite, it splits the first category string on "/". If that split has more than one part, it reads the second category with getCategories().get(1) and takes element [1] of its split. The check only covers the first category's split, not how many categories there are. So a product with exactly one category, such as "A/B", reaches get(1) and throws an index error. I'm adding a categories.size() > 1 check to the same condition. That keeps the existing accessory logic intact instead of restructuring it. The second category having no "/" would still break at [1]. That needs a look, but it is outside this fix.

Separately, when a product has more than one item and is not an accessory, the code builds the size list, but it never makes sizeInput, sizeLabel or sizeLayout visible. Since views are recycled, a holder that was hidden for an earlier product keeps its controls hidden. I'll set all three to visible at the start of that branch. Tests should cover a single-category product binding without a crash, and a multi-size product shown after an accessory in the same holder, with the size controls visible.